The recipe list adapter keeps its row data in fields and constructor parameters named `ca_name` and `ca_url`. Those names suggest category names and URLs, but the lists hold recipe names and recipe images. On the Main screen the image entry is a URL. On the Offline screen it is a base64 string. Anyone reading or extending the adapter is misled about what each list contains. Please rename them so the names say "recipe name" and "recipe image", in line with the `Re_name`/`Re_id` extras the adapter already passes. Behaviour must stay exactly the same.

The adapter holds three parallel lists indexed by row position: `id`, `ca_name` and `ca_url`. The row count comes from `id`. `onBindViewHolder` sets the title from `ca_name`. When `activity` equals "Main", it loads `ca_url` through Picasso as a network image and starts `Single`. When `activity` equals "Offline", it decodes `ca_url` with `base64ToBitmap` and starts `Off_Single`. Both click paths put the id and the name into the intent as "Re_id" and "Re_name".

The problem is naming only. "ca_" reads like "category", and "url" is wrong for the offline path, where the string is base64 image data. The intent extras and the transition name "Re_Images" already use the "Re" prefix for recipe. I'll rename the fields to `re_name` and `re_image`. "image" covers both a URL and an encoded bitmap, so it is more accurate than "url". I'll also rename the constructor parameters to `Re_name` and `Re_image` to match the file's existing capitalised-parameter style (`Id`).

I won't change the parameter order or the types. Callers pass positional arguments, so keeping the order `(context, Id, name, image, activity)` means no call site has to change. Since no other code file changes, that has to hold. The fields are private, so nothing outside the class can reference them. The doc comment naming the parallel lists has to change too, so it stays accurate.

Every use has to switch over, or the class won't compile. That covers the title binding, both "Re_name" extras, the Picasso load and the base64 decode. The intent extra keys stay exactly as they are, because `Single` and `Off_Single` probably read them by those strings. Existing quirks remain as they are, and this rename is not the place to address them: `activity.equals` throws on null, and the decode runs on the main thread.

For verification, a compile check is most of it. A simple adapter test would still be worthwhile. It should build the adapter with known lists and "Main", bind a position, and assert the title text and the "Re_id"/"Re_name" extras on the launched intent. It should do the same for "Offline" with a small base64 image and check the bitmap is set. That pins down that name and image still map to the same positions as before.